The tests simulate "no network" in several different ways. Some suites carry their own private copy of an offline helper that swaps the default HTTPS socket factory for one that always fails. Others set the https proxy system properties to a closed local port, either through a private helper or inline with hand-written restore code. These copies drift apart: one settles before going offline and another does not, and they take different callback types. I want every test to simulate an offline network in one consistent way, through a single shared helper, so the behaviour is the same everywhere and each suite stops repeating the boilerplate.

In this class, `offline(Runnable)` first calls `Run.settle(1000)` so that the start's own requests go out. It then saves `HttpsURLConnection`'s default `SSLSocketFactory` and installs an anonymous factory whose every `createSocket` overload throws `IOException("offline")`. It runs the block and restores the old factory in a finally. The timetable suite has a near-identical private copy. The content-data suite does it differently: it points `https.proxyHost`/`https.proxyPort` at 127.0.0.1:1, takes a throwing `Step`, and does not settle first. The skin/changelog test inlines the proxy approach with its own `restore` helper. So there are two mechanisms and three or four copies.

I'm putting one `Run.offline(Step)` into the shared `Run` utility. It keeps the settle from the factory-based copies and uses the proxy-property approach. That approach is smaller, needs none of the socket and SSL imports, and probably also covers connections that don't go through the default SSL socket factory. `Step` allows checked exceptions, so callers that use JSON or other throwing calls work without wrapping. The restore logic has to handle a property that was originally unset by clearing it rather than setting null. In this file the call site becomes `Run.offline(...)`, and the now-unused imports of `IOException`, `InetAddress`, `Socket`, `HttpsURLConnection` and `SSLSocketFactory` go away. The enclosing test method probably already declares `throws Exception`, and I still need to check that.

Tests should pin down that the offline block actually fails network loads. Here that means `ClassRepository.load` falls back to the cached class list and calls back once more, bringing the callback count to two. They should also pin down that the proxy properties are restored afterward, so that later online assertions, such as comparing `Http.get` bodies against the cache, still pass. Adding the settle to the content and changelog callers is a small behaviour change, so I'll rerun those suites too.